The composable content checks that the composer's applier is an `e0.c_2` before it emits layout nodes. That type name is unclear and differs from the Applier type the imports elsewhere use. The check should test for the real Compose runtime Applier, `androidx.compose.runtime.Applier`, and do so the same way in every content block.

Right now the content lambda reads `composerImpl.a` and tests it with `instanceof e0.c_2`. If the test fails it calls `k7.a_2.n1()` and then `throw null`, so nothing gets emitted. The comment above the check names the same unclear type. Other files already import `androidx.compose.runtime.Applier`, where they used to import `compose.Applier` or `runtime.Applier`. So the guard here names one type while the rest of the code talks about another. I want this check to use the runtime Applier, and I'll update the comment so it says the same thing.

I'm keeping the bail-out behaviour exactly as it is: `n1()` followed by `throw null`. This is only a type change. The same guard appears in ColorPickerKt, WallpaperItemsContent, NavHostContent, EditorOverlayContent and InstallScreensKt. In InstallScreensKt the local `applier` variable also needs its declared type changed. All of these have to move together, or the references will be inconsistent. The project should then compile with every `e0.c_2` reference gone. A test should confirm that a composer whose applier is a runtime Applier still emits nodes, and that any other applier still goes to `n1()`.